The test comments refer to "jobs 20-22" and "job 26". Those numbers belong to a work list that readers of the test don't have. The comments should describe behaviour in plain words. Without the numbers they stay meaningful as the project's planning changes.

The class Javadoc on OrderPayTest opens with "Jobs 20-22:" and then lists what it covers: confirming the booking, choosing how to pay, paying from the wallet or a gym card, and seeing and cancelling the order. In balanceTooSmallIsRefused, the comment about a refused wallet payment ends with "(job 26)" to explain the top-up button. These numbers point at an outside planning list. A reader of the test can't resolve them, and they go stale when that list is renumbered. The prose around them already says what each test checks, so the cleanest fix is to drop the references and keep the wording.

I am not renaming anything or changing any assertions, so test behaviour stays the same. The other changed files probably carry similar job-number comments and need the same treatment, so I'll search them for "job" references. Nothing new needs a test. The suite just has to compile and pass as before.